The shared font and sound handles have generic names that do not match what they hold. largeFont is actually the rounded font, scoreFont is the candy font, swapSound plays a pop, comboSound plays a sword swipe, and bonusSound, startSound, pauseSound and overSound play "wow", "sweet", "sugar" and "candy". Anyone reading a screen cannot tell what will be heard or shown. Rename them to describe their content, with no change in behaviour.

In the tutorial screen, the title and label paints use AudioManager.largeFont, which LogoScreen loads from the arlrdbd.ttf asset. The first-hit reward plays swapSound, which is loaded from pop2. Releasing a trail with more than 4 points plays comboSound, which is loaded from sword. The code comment even calls it the "combo sound". None of these names says what the asset really is, so the code reads as if it did something different. I am renaming the fields in AudioManager after their assets: roundedFont, candyFont, popSound, swipeSound, bombSound, wowSound and so on. Adding aliases or a lookup table would keep the old misleading names alive and add indirection for no gain.

Because every field is public static, each reader has to be updated together. LogoScreen's loading code, GameScreen, MenuScreen and this tutorial screen all need it, and probably other screens I still need to search for. A missed reference fails at compile time, which is the real safety net. The trail-release comment here should say "swipe" to match. Each call site must map to the same asset as before: popSound for the former swapSound, swipeSound for the former comboSound. Otherwise the renaming would quietly change which sound plays. A test, or a careful check, should confirm that the sounds and typefaces are unchanged.